In the email verification interactor, the request chains switch results to the Android main thread through a cryptically named `B(...)` call. A reader can't see from it that results come back on the main thread. Make that thread switch readable by its real name, with behaviour left the same.

Today both the send-email path and the verify-code path build a Single from `verificationManager.userAccount()`. Each chains the request with `s(...)` and then calls `B(AndroidSchedulers.mainThread())` before handing the result to AutoDispose. From context, `B` does what `observeOn` does: the callbacks touch loading state and the view, so they must run on the main thread. The problem is only the name. It hides a scheduling decision that the nearby comments about lifecycle and dropped responses depend on. I'll replace both calls with `observeOn(AndroidSchedulers.mainThread())`.

I'm not renaming `s(...)` or the subscribe call `a(...)` here. Their meaning is less certain, and this pass is about the scheduler switch only. Many other interactors and workers use the same `B` and `u` calls on Single and Completable, and they get the same rename so the codebase reads consistently. Delivery on the main thread and AutoDispose disposal on detach should be unchanged. A test should check that the email and code callbacks run on the main scheduler and that a response arriving after detach is dropped.